The storage configuration service's modify-synchronization handling dispatches on bare numeric operation codes (2, 3, 4, 5) throughout: in the main switch, in the job-cleanup checks after posting, in the cache-reload switch, and in the method that turns results into a return value. A reader cannot tell which number means detach, fracture, rejoin or reversed rejoin without reading the comments, and the same literal appears in several places that must agree. I want these places to use the meaningful operation names instead. Behaviour must stay the same: the same codes reach the same branches and produce the same results.

Today the modify-synchronization path reads `operationType` and switches on raw integers. Case 2 handles detach, which is refused when the component holds the snap reserve. Case 3 handles mirror fracture, with the same guard. Cases 4 and 5 share the rejoin block, and `operationType == 5` selects the reversed variant that sets `reverse` to "yes" and starts a `DspJobVolumeMirrorResilverAll` instead of the single resilver job. After the request is posted, a rejoin job is killed and deleted on failure, again chosen by comparing against 4 and 5. A second switch reloads cached volume pages and deletes based-ons by the same numbers. In the result-mapping method further down, cases 4 and 5 return `LM_RET_JOBSTART` on success. So one meaning is spread across roughly a dozen literal sites, and they must agree with no link between them.

The problem is readability and consistency, not a wrong result. The only hints are comments such as "mirror rejoin (4) / reversed rejoin (5)", and a reader has to line them up with the code by hand. I plan to replace each literal with a named constant: `MSC_DETACH_COMP` for 2, `MSC_FRACTURE_COMP` for 3, `MSC_RESYNC_REPLICA` for 4 and `MSC_RESTORE_FROM` for 5. These names match the operation vocabulary this class already works with. Before relying on them, I still need to confirm where they are declared and that they hold exactly 2, 3, 4 and 5. If any value differs, the change would silently send requests down a different branch.

Because they appear as switch labels, Java requires them to be compile-time constants, meaning `static final` primitives or literals, and assignable to the type of `operationType` and `operation`. If they were ordinary fields or boxed values, the case labels would fail to compile, so the build itself checks that part. I prefer constants over an enum here. The operation code arrives as a plain integer from the CIM request, and an enum would need a conversion layer plus changes to the method signatures. That is a bigger change than the readability gain justifies.

I am deliberately leaving `case 32768` as a literal alongside the detach case. I have no constant I am sure corresponds to it, and guessing a name would be worse than leaving the number. It still needs a look later. The explanatory comments that mention 4 and 5 can stay, since they still describe the values correctly. The `new CIMDataType(5)` in the result-mapping method is a data-type code, not an operation code, and I must not touch it even though it is the same digit.

Every site has to change together. If I converted the main switch but left `operationType == 5` in the resilver-job choice or in the failure cleanup, the code would still work but would read inconsistently. That is the same hazard this change is meant to remove. So I will cover the first switch, both `if` chains on operation type, the cache-reload switch, and the result-mapping switch in one pass.

For tests, I want coverage that pins dispatch by numeric code rather than by name, so it would catch a constant with the wrong value. Sending 2 should hit the detach path, including the snap-reserve refusal. Sending 3 should fracture and reload both volume pages. Sending 4 should create a single resilver job, and on a failed post that job should be killed and deleted. Sending 5 should create the resilver-all job with reverse set to "yes" and the same cleanup on failure. Finally, 4 and 5 should map to `LM_RET_JOBSTART` on success while other codes do not.